The click handler for the enter button on the forgot-password screen copies its view parameter into an extra final local only so the network callbacks can re-enable the button. The copy adds noise, and the same kind of clutter exists in other screens. The code should read more simply, with no change in what the user sees: the button still disables on tap and comes back whenever the request cannot go ahead or fails.

Right now `onClick` on `btnEnter` assigns `v` to `final View vv` and then uses `vv` everywhere. It disables the button at once. It re-enables it when the phone text is shorter than 11 characters, when the server says the number is not registered, when the JSON parsing throws, and in the Volley error listener. Only the last three uses are inside anonymous listener classes. The local copy is the old pre-Java-8 pattern for capturing a parameter in an inner class.

I will drop `vv` and reference `v` directly. This works because `v` is never reassigned in the method, so it is effectively final and can be captured. It probably depends on the project building with Java 8 language level or higher, which I should confirm in the build config before relying on it. Marking the parameter itself `final` would also work, but that keeps ceremony the compiler no longer needs. The other files in this pass get the same treatment: split declarations merged with their initializers, and a fully qualified `KeyEvent` shortened.

If anyone later reassigns `v` in this method, the captures will stop compiling. That is a clear signal, not a silent change in behavior. The toasts, the `progress.dismiss()` calls and the order of the enable/disable calls stay as they are. A test should press the button with a short number and check that it comes back enabled. It should also simulate an unregistered-number response, malformed JSON and a Volley error, and check that the button is enabled again after each one.